This screen's list code calls its adapter, list callback and Realm through opaque single-letter names such as b_2, a_2, a(), b(), g(), h(), i() and Realm.m(). It is hard to tell which call sets data, appends data, adds a footer, reports a failed load or opens a transaction. Other screens that use the same paging list and attachment caching are being moved to the library's descriptive API. This screen should do the same, with identical behaviour. That means refresh, paging, the end-of-list footer, the failed-load state, row binding and attachment caching all work as they do today.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener plus b_2.a_2, and its load-more callback is a method called a(). CheckListAdapter extends b_2 and binds rows in a(com.a.a.a.a.d_2, item). Every adapter call is a single letter, and the same name stands for different things depending on the argument. b(currentPage) opens paging, b(footerView) adds a footer, and b(info.getList()) appends a page. a(this) registers the listener, while a(info.getList()) replaces the data. I can only see which one is meant by looking at the argument type, and that is the whole problem.

Reading the call sites gives the mapping. In setup, d(emptyView) sets the empty view, b(currentPage) opens load-more, and a(this) registers the listener. A successful refresh replaces the data with a(list), reopens paging with b(currentPage), and clears footers with g(). In the load-more path, i() marks loading complete before the not_loading footer goes in through b(view). A successful page appends with b(list), and both failure paths call h() to show the failed-load view. In saveAttachments, Realm.m() gets the default instance, b() begins a transaction, a(Class) starts a query, b(attachment) copies or updates, and c() commits.

I am mapping each of these to the library's real names: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and convert with com.chad.library.adapter.base.BaseViewHolder. On the adapter that is setEmptyView, openLoadMore, setOnLoadMoreListener, setNewData, removeAllFooterView, loadComplete, addFooterView, addData and showLoadMoreFailedView. On Realm it is getDefaultInstance, beginTransaction, where, copyToRealmOrUpdate and commitTransaction. I could write a local wrapper with readable methods instead, but that would add a layer over code that should just call the library. The other screens, LoanManagerFragment, FinanceManagerActivity and MyMessageFragment, are switching the same calls to the same names, so doing it here keeps the paging code consistent.

Control flow stays as it is. The currentPage >= totalPage check still decides between adding the footer and asking for the next page. currentPage still moves only after a successful response, so a failed request retries the same page. The early return after a successful append still keeps the failed-view call for the null-body, API-error and network-failure paths only. The isAdded() guards remain. The chained query calls .b("id", 1000).d().c() and .a("id", 1000).a("objectId", ...) are left as they are. Only the entry points move to where, and the rest of that chain probably needs its own look. Inside convert, helper.a(R.id.text_pass) is also unchanged, while header_img goes through getView. Those other helper calls still need checking against the real holder API. Two comments still need a look as well: the class note mentioning a() and the note about adapter.h().

I also need to check the edge cases the rename must not disturb. On a one-page or empty result, the first load-more call goes straight to the footer without a request. On refresh, removeAllFooterView has to clear that footer so paging can resume. saveAttachments still opens and closes its Realm inside the method, and it deletes rows with id 1000 before writing.

For tests, the first check is that the project builds against the library, because each chosen overload must exist there. Then I need behavioural checks. Refresh should replace the list and remove a stale not_loading footer. Loading page 2 of 5 should append data and advance currentPage. Reaching the last page should add exactly one footer. An API error or network failure should show the failed-load view and keep currentPage so the retry asks for the same page. Saving attachments should leave one committed row per item.